Projections that rely on the ellipsoid's meridian terms give wrong results on a sphere. The test for Lambert one-parallel, for instance, has to skip spherical models. Creating a sphere with an inverse flattening of 0 should leave the ellipsoid with meridian values that fit a sphere, so meridian-based projections work on spheres too.

Today computeShape treats an inverse flattening of exactly 0 as a sphere, but in that branch it sets only semiMinorAxis and the sphere flag. Every derived field keeps whatever value it had before, which is zero on a fresh object. For eccentricity and flattening, zero is right for a sphere. For meridianA0 it is not: the meridian series would then give a distance of zero, and meridianLengthPole would also be zero. Anything that reads those fields gets a collapsed meridian on a sphere. I could add sphere branches in each projection, but fixing the ellipsoid once is cleaner. With zero eccentricity the meridian distance is just a times latitude, so meridianA0 becomes 1.0, and meridianLengthPole becomes semiMajorAxis times GeodesyMath.PID2. The other series coefficients stay zero, which is consistent with e = 0. I also update the method comment to say which fields the sphere branch now sets.

Other code moves with this. The spherical cone constant in LambertTwoParallels gives 0/0 when the two standard parallels are equal, so it needs the sin(lat1) case. IMWPolyconic's forward has to add the false origin and its inverse has to take it off again, so that it can be tested on every model with a false origin. The tests should round-trip Lambert one-parallel on every model. They should also pin a fixed forward value on a 6371000 m sphere, so that a wrong meridian scale shows up as a wrong number.